Many of our screens and view holders, including the live-room user info card, still cast every `findViewById` result to the exact view type, for example `(ImageView) findViewById(R.id.avatar)`. These casts are redundant now that the lookup is typed by the variable it is assigned to. They add noise to long initialization blocks, trigger redundant-cast warnings, and make every future field rename or type change touch two places instead of one. Please drop the redundant casts across the affected classes without changing how any screen behaves.

In the user info view holder's init block, roughly forty fields are filled one per line: `buttonMore`, `avatarImage`, `avatarView`, `giftIcon`, `rv_gift`, `svgaFrame` and so on. Each call casts explicitly to `ImageView`, `TextView`, `ConstraintLayout`, `Button`, `RecyclerView` or `SVGAImageView`. The same pattern repeats in `LiveActivity.initView`, `IntimitySettingActivity`, `AngleResultViewHolder`, `AngleFragment` and `ShareUserViewHolder`, and probably in other classes too. The casts add no information, because every result is assigned straight to a field or local whose declared type already says the same thing.

The casts only became redundant once the lookup turned generic. The framework's `Activity.findViewById` is declared as `<T extends View> T` on newer SDKs. The `findViewById` helpers on `AbsViewHolder` and `AbsDialogFragment` are our own code, so before I touch those call sites I need to confirm they are declared generic in the same way. If either one still returns plain `View`, removing the casts will not compile, and I would have to make that helper generic first. That is a small, separate change to check on its own. I will not assume it has been done.

I am only removing casts, not rewriting the lookup in another style. One alternative would be a typed helper per view class. Another would be moving these screens to view binding. Both would change far more code and carry more risk than a pure cleanup should. Dropping the cast keeps each line doing exactly what it did, and the assignment target drives type inference. Runtime behaviour stays the same: when the inferred type is `ImageView`, the compiler still inserts a checked cast. A layout whose id points at a different widget class will still fail with a `ClassCastException` at the same assignment. The only difference is that the cast is now implicit.

The edge case to watch is any call whose result is not assigned directly. A chained call such as `findViewById(...).setText(...)` gives the compiler no target type, and there the cast still matters. In this file every touched call is a plain field assignment, which is why it is safe to sweep. I will leave any chained or argument-position lookups elsewhere as they are. I also will not alter the surrounding lines: the `imageMid.setVisibility(View.GONE)` default, the `isGameRunning` and `isCloseMic` reads from `LiveUserInfoDialogFragment`, the `SVGAParser` setup, and the adapter wiring after the lookups.

Beyond this file, the same mechanical edit goes into the other activities, fragments and view holders listed above, and probably several more. After the edits I should search the project for leftover `) findViewById(` patterns to keep the style consistent. Unused imports can follow from this. A class that imported a widget type only for the cast may now trigger an unused-import warning, although in most cases the field declarations still use those types. The `SVGAImageView` import in the user info view holder, for instance, is probably still needed for the `svgaFrame` field.

There is no new logic to unit-test here, so verification is mostly about compiling and running. The build must compile with the custom `findViewById` helpers, which is what proves they are generic. The redundant-cast lint warnings for these classes should disappear. Opening the user info card, the live room, the privacy settings, the fishing dialog and its result view, and the share list should show every view bound as before, with no `ClassCastException` and no missing widgets.